In the spell-check dialog, undoing a change can cut the rest of the check short. With text like "It is the the sme", removing the duplicate "the", undoing it, and then ignoring the duplicate ends the check without ever offering "sme". After an undo of Change or Change All, the check should carry on to the end of the original range and still reach the words after it.

The end of the range still being checked is tracked in subToPosition, and in toPosition when only a selection is checked. makeChange moves these by the length difference when it makes a change. Undo of a single Change restores the old word in the text component and then calls resume(). Undo of Change All reverts each instance at a non-negative index through changeBadWord. In neither case are the range ends moved back. So after undoing the removal of a duplicate, the text is longer again but the range still ends where the shorter text ended, and trailing words such as "sme" fall outside it.

For a single Change I add back the trimmed bad word's length minus the replacement's length. I trim because, going by that case, the stored duplicate carries a space that makeChange's move probably did not count. For Change All I add the untrimmed length difference for each instance inside the range, inside the indI >= 0 branch only. Negative indices are wrapped changes before the checked section and should not move the range end. toPosition moves only when checkingSelection is set. The other dialog controllers need the same fix. The test runs the duplicate, change, undo and ignore sequence and asserts that "sme" is still offered.